The personal-event API for doctors' calendars hands back untyped results. Creating, updating, listing or deleting an event gives the caller nothing it can turn into a calendar event, or use to tell success from failure. The event operations should return typed results, so the repository layer can map them to domain events and report errors the way the appointment side already does.

Right now the four functions in EventApiService (createEvent, updateEvent, getEvents, deleteEvent) return Any?. Whatever implements the event data source has to guess at the payload, and it cannot return Result<CalendarEvent> in a clean way. The appointment repository already works through Result-returning API calls and maps them with .map. I want the event calls to follow that pattern: Result<EventDTO> for create and update, Result<List<EventDTO>> for listing, and Result<Boolean> for delete. I also make the body nullable on create and update, which probably lets a caller send no body.

While I'm in EventBody, I rename its properties (start_at, doctor_id, end_at, is_all_day, topic), though the rest of the code uses camelCase names. The @SerialName annotations stay, so the JSON keys are unchanged. The one that needs care is title: it gains an explicit @SerialName("title") so renaming it to topic doesn't change the wire name. The API implementation and every caller that builds EventBody with named arguments must be updated. A test should serialize an EventBody and check that the keys are exactly start_date, doctor_id, end_date, all_day, title and description.